The SKU detail page no longer builds against the status bar helper and its view model. Both now expose differently named operations: one pair for switching status bar icon styling, and separate entry points for item clicks and the comment list. The page's click listener also gains a product-click callback that the page does not yet implement. The page needs to compile and keep working the same way: the icon style tracks which top bar is showing, and taps reach the right view model action.

The page's scroll handler crossfades between a transparent and a white top bar, tracked by topBarShown. When the white bar appears it calls StatusBarUtils.setDarkMode, and when the transparent bar returns it calls setLightMode. The comment says the white bar needs dark icons and the transparent one light icons. With the helper's names changing, I will call setLightStatusBar when the white bar shows and clearLightStatusBar when it hides. Those names describe the bar background rather than the icon colour, so the pairing flips relative to the old names. I need to confirm the helper sets and clears the light-status-bar flag as the names suggest.

In the listener overrides, previewImages becomes onSkuItemClick and showSkuDialog becomes openCommentList. The latter may be more than a rename, so I want to check it opens what that callback is meant to open. showServiceDialog stays unchanged. The listener interface now probably declares onProductClick(int), and I will forward it to the view model's onSkuItemClick2 with getContext() and the position. The neighbouring overrides open with a PatchProxy dispatch guard that uses a numeric index. I am not sure how those indices are assigned, so I will leave that guard off rather than make one up. A test should confirm that scrolling past the threshold toggles the icon style exactly once in each direction, and that each callback, including the product click, reaches its view model method with the right position.